In the workout edit screen test, the check on a set row that holds repetitions and a rest time only confirms that the reps ("12") and rest ("90") values show. It never checks that the row hides a time value the set doesn't have. The test should also assert that the time field is not shown, so a row that wrongly displays an empty or stale time is caught.

The test picks 12 repetitions and a 90-second rest for the first set row. It then waits with AppDriver.runUntil until the row's repetitionView shows "12" and the numberMonitorView inside restOptionView shows "90". After that it saves and reads the sets back from the backend. Nothing asserts on the row's timeView. A regression where a reps-based set also shows a time field would pass unnoticed, even though the set holds no time.

The simplest fix is to extend the existing runUntil condition so it also requires that the row's R.id.timeView is not isShown. Putting it in the same polling predicate avoids racing the UI update. Using isShown rather than visibility also catches the view being hidden through a hidden parent. The condition uses findViewById with !!, so it assumes timeView exists in the row layout; the other views are looked up the same way. The comment gets a short note on the new expectation.